The coupon screen with its three-tab pager ("未使用" and the others) refers to the support library through unclear one-letter names, such as classes h and q and methods a, b and c. These do not match the library's public Fragment and pager adapter API. The screen should use the real type and method names, so that it builds against the support library and the three tabs show their fragments and titles.

Right now MyCouponActivity imports android.support.v4.app.h and android.support.v4.app.q. It builds its ViewPager adapter as an anonymous q and overrides a(int), b() and c(int). It then creates each tab's CouponListFragment through h.a(context, name, bundle). Those names are unclear and do not match what the support library exposes. So these methods are probably not the real overrides of the pager adapter's item, count and page-title callbacks, and the CustomTabLayout may get no titles. I am renaming them to the library's API: FragmentPagerAdapter with getItem, getCount and getPageTitle, and Fragment.instantiate for creating each tab.

A wrapper adapter class would only add more to read. The same renaming is under way in the files nearby: the EventBus calls, compose and subscribe, getActivity and onResume. So this screen should follow that pattern. The switch logic, the offscreen limit of 3, the count of 3 and the title strings stay as they are. A check should confirm that the pager has three pages, that each page is a CouponListFragment with the bundle for its position, and that the titles appear in the tab layout.